Several AppState fields have names that do not match what they hold. appKey is the app's storage folder, cachedItems holds the promoted apps, and welcomeConfig is the pending APK download. The misleading names make the download and promotion code hard to follow, so they should be renamed to say what they mean.

AppState documents most fields, and the comments contradict the names. appKey is the external-storage folder where PageCache keeps its .dat files. cachedItems holds the ServerEntry list of promoted apps. welcomeConfig is the DownloadRequest under way, and searchKeyword is the last APK file name. filterMap also has an unclear name. I am renaming them to appDir, promotedApps, apkDownload, apkDownloadName and lastBoundPositions. A rename keeps behaviour identical. Adding aliases next to the old names would leave the confusion in place.

Every reference has to change together. That covers JokeHomeActivity's mkdirs and fetchApps, both download listeners' null/state -1 checks, and the tests. This test base's setup must delete appDir, clear promotedApps and reset apkDownload to null, so that each test starts with no pending download. The other users of filterMap and searchKeyword probably need a look too. The existing PromotedAppTest assertions, now written against the new names, should still pass unchanged. That pins down the fact that behaviour has not moved.